When one user signs out and another signs in on the same device, the second user can be shown the first user's loyalty club cluster. This happens when the first user's cluster request is slow and its answer arrives after the switch. B ends up treated as, say, an "oro" member even though their own cluster could not be fetched. The cluster must only ever be served to the user it was fetched for. A late answer for a previous user must never become the next user's value, in memory or after a restart.

Today `SignedUpClubRepositoryImpl.getCluster(runaId)` tries its sources in order. It checks the in-memory holder first, through `holder.getIfOwnedBy(runaId)`. If that misses, it reads the disk entry from `SignedUpClubDataStore`. When a disk entry exists, it maps the cluster, calls `holder.update(mapped, runaId)`, and returns it, stale or not. The network refresh updates the holder with the runaId it was started for and then calls `dataStore.write(body.cluster)`. So the holder is keyed by owner, but the disk entry is not. `CacheEntry` carries only `cluster` and `isFresh`, and nothing records whose cluster it is.

That gap causes the bug. Say A signs in and a fetch for A starts. A signs out, B signs in, and only then does A's response arrive. The refresh writes A's cluster into the holder under A, which is fine. It also writes it to disk with no owner. When B then asks, the holder misses because it is owned by A. The disk entry is present, so the repository returns A's cluster and even re-labels it as B's by calling `holder.update(mapped, "runa-b")`. After that the wrong value sticks in memory too.

I could cancel A's in-flight fetch on logout, or keep a generation counter that the refresh checks before writing. Both guard only the race inside one process. They also depend on every login path cancelling correctly. The disk entry outlives the process, so the entry itself should say who owns it. I'll add an `ownerRunaId` to `CacheEntry`, persist it under a new preferences key next to the cluster and timestamp, and make `write` require the owner. The repository then accepts a disk entry only when `diskEntry.ownerRunaId == runaId`. This mirrors what the holder already does with `getIfOwnedBy`. A late write for A can still land on disk, but it becomes harmless to B. If A signs back in, it is even a valid entry for A.

There are a few edge cases. An entry written before this change has no owner key, so `ownerRunaId` reads as null and never matches. Existing users lose their disk cache once and fetch again, which is acceptable. A mismatched entry is simply skipped, and the code falls through to whatever the repository does after a disk miss, probably the network and then a fallback value. The freshness logic keeps the same calculation, including treating a negative age as fresh. The only other caller of `write` is the refresh path, which already has `runaId` in hand. I should still check for any other uses of `CacheEntry` or `write`, such as tests or fakes, and update them to the new signature.

The test needs to reproduce the real interleaving through Koin, not a mocked repository. I'll use an OkHttp interceptor: requests for `/club/runa-a` count down a latch, block until released, then answer 200 with `{"cluster": "oro"}`. Every other request gets a 503. The app scope runs on a single-thread executor with a `SupervisorJob`, so I can join its children.

The sequence goes like this. Call `invalidateOnLogin("runa-a")` and wait until A's request is in flight. Then call `invalidateOnLogout()` and `invalidateOnLogin("runa-b")`, release A's answer, and join all app-scope jobs. Finally assert that `getCluster("runa-b")` returns `SignedUpClubValue.False`. That pins down that neither the holder nor the disk hands A's "oro" to B when B's own fetch fails. The finally block cancels the job, closes the dispatcher and stops Koin so other tests aren't affected.